The DI component holders live in an unclear class, `c_2`, inside the `com.google.android.play.core.appupdate` package. Its fields (`b`, `c`, `g`) say nothing about what they hold. Presenters and fragments across auth, help, tours and order details read these fields. They should use clearly named, app-owned holders instead, so the wiring is readable and maintainable.

Today `AuthPresenter` gets its metrica event factory from `c_2.b` and clears `c_2.c` in `onDestroy`. Several fragments lazily build the shared screen component into `c_2.c` from `c_2.b.createScreenComponent(PresentersModule())`. `ServicesBottomSheet` keeps a separate component in `c_2.g`. `TourDataFragment` already refers to `c_2.appComponent` instead of `b`. That inconsistency makes me think the meaning of these fields is only tribal knowledge. I'm moving the holders into an app-owned registry in `app.di.component`, with descriptive names: `appComponent`, `screenComponent` and `orderDetailsComponent`. I'm not renaming the fields in place, because the package itself is misleading.

The behaviour has to stay exactly the same. The lazy null-check creation stays, and clearing `screenComponent` in `AuthPresenter.onDestroy` still forces a fresh component next time. Every caller must switch together, including files I haven't touched yet. Otherwise two holders coexist and the presenter instances stop being shared. A test should check that the auth pages receive the same `AuthPresenter` instance, and that a new one appears after destroy.